Coroutine launches in this callback go through an indirect Launcher.launch helper that takes the scope, a possibly-null context, a zero, the block and a trailing number. That form is hard to read and review, and it does not show which settings a launch really uses. Each launch should read as an ordinary coroutine launch on its scope, with the same behaviour as today.

Two branches of SwitchCallback.invoke start coroutines through Launcher.launch. One runs when a CaptureException with code 3 arrives and launches a CaptureBlock on the capture controller's scope. The other launches an UpdateIndexTask on the view model's scope before the trimmed-text check. Both pass null for the context, 0 in the next slot, and 3 at the end. The trailing number probably flags which parameters fall back to their defaults, so these calls most likely mean "default context, default start". I plan to call kotlinx.coroutines' launch extension directly on each scope and pass only the block as a named argument. I leave the context and start mode unspecified so they keep their defaults. That needs an import of kotlinx.coroutines.launch. I am not adding a cleaner wrapper around Launcher, because that would keep the same indirection. The other callback classes get the same rewrite. Where they pass a dispatcher, I pass it as the context.

The block objects are cast to suspend CoroutineScope.() -> Unit. I still need to check that CaptureBlock and UpdateIndexTask really implement that function type, or the cast fails at runtime. Launcher must stay, because Launcher.trim is still used in the same branch. A test should confirm that each branch still starts exactly one coroutine on the expected scope. In the index branch, it should also confirm that the action is submitted only when the trimmed text is non-blank, while the index update is still launched either way.